The finger-selection roulette pulses each finger's circle in turn, but it makes no sound, so the spinning feels flat. Each pulse step should play a short click so the turn is audible. Hosting screens that offer an audio toggle must be able to decide whether the click actually plays.

Today the step routine attaches a FingerTurnAnimListener to each finger's animator, starts it and advances stepIndex, with nothing audible. The update and end listeners live outside the view. They reach back to it through the FingerPoint, so FingerPoint needs a getView() that returns the enclosing FingerTurnView. That lets them invalidate the view and call nextStep. I want a click, R.raw.internal_click_sound, on every pulse. I do not want to play it unconditionally inside the view, because the fragment probably has an audio toggle (its binding exposes ivAudio) and must be able to mute it. So the step only asks the listener through a new onPlaySoundId(int) callback, guarded by a listener null check.

For hosts that want the sound, the view offers playSound(id). It creates a MediaPlayer each time, skips it if create returns null, and releases it on completion so rapid steps don't leak players. Every existing implementer of the callback interface now has to implement the new method; those still need a look. A test should check that each step asks for the click exactly once, and that a missing listener causes no crash.